When a ProvisioningPolicyMO asks the managed-object session bean for its data, it gets back the raw data-services ProvisioningPolicy directory object. It should get the application-level ProvisioningPolicy value object, which is what other managed objects get in their own way (Person for PersonMO, and so on). Callers of the application API should receive the policy in the form they work with, not the internal data-model class. All other object types should behave as they do today.

Today getData looks up the object through lookup(forDn, dn, className) and returns getDirectoryObject() as it is. For a provisioning policy, that is the com.ibm.itim.dataservices.model.policy.ProvisioningPolicy from the data layer. The class comment says the class name given names the caller's managed object class, and so the data class handed back. Policies break that pattern because nothing turns the data-layer object into the application's value object. The fix belongs at the one place where data leaves the bean. There I check whether the looked-up object is a dataservices ProvisioningPolicy, and if so I return the value object built by PolicyValueObjectFactory.create. I spell out the fully qualified dataservices type because the application side probably has a class with the same simple name, and a bare import would clash or be unclear.

I base the check on the object's runtime type, not on className. That way it holds however the caller spells the class, and every other object type still comes back untouched. I need to confirm that the factory's create accepts the dataservices policy and returns something assignable to DirectoryObject, since getData's return type does not change. I also need to check whether resolveRelationship can hand back policies that need the same conversion. A test should look up a provisioning policy and assert that the result is the application value object, and look up a person and assert that it is still returned as before.